On first start, or when the hot-list rank request has failed, no ranks are stored yet, and a search breaks instead of running. A search should still run then, sending an empty platform rank list, so users can search before the ranks arrive.

Today getRankBean reads the stored JSON under SEARCH_FORECAST_RANK_WHITE and parses it with mGson.fromJson inside a try. The catch only covers exceptions. When nothing is stored, the string is probably empty, and Gson returns null for empty input rather than throwing. So searchForecastRankWhite stays null and the default bean is never built. The function promises a non-null SearchForecastRankWhite, so the caller that builds the search request likely fails on that null.

The fix is to treat a null parse result the same as a parse failure: fall back to a default SearchForecastRankWhite and cache it, as the catch already does. I could check the string for blankness before parsing, but an elvis on the result also covers a stored "null" literal. I also update the comment. A test should clear the stored value and the cached fields, run a search, and check that results show and that platformRankType goes out as an empty array.